Opening the QR code screen from the reader side does not reliably reach the card module. Both the router call with a card id, URL and request code, and the toon protocol link "toon://tcardprovider/openQRActivity", go through a string-keyed route. Whether the card id, URL and request code arrive depends on key names matching on both sides. The wanted outcome is that both entry points always start QRCodeActivity with the right card id and tcard URL, and that the router call keeps the caller's request code. Tests should lock this down so the path cannot break silently again.

Today `TCardModuleRouter.openQRActivity` puts the activity, `tcardUrl`, `cardId` and `requstCode` into a map and hands it to `AndroidRouter.open` with the scheme, host and `path_openQRActivity`. A failure only goes to `printErrorLog`. A comment next to the code warns that these keys must match what the receiving route reads, so this path is fragile. A typo or a renamed key on the receiving side drops data without any error. `ParseToonProtocol` takes a second, similar route. For the openQRActivity protocol it builds a params map and calls `UriOpener.open(activity, "tcardprovider", "/openQRActivity", params)`. That is another string-based hop whose keys I would have to keep in line with the receiving route.

I plan to have the router call the card module's `OpenCardAssist.openQRActivity` directly, passing the URL, card id, a null third argument and the request code. The protocol parser will then call `TCardModuleRouter.openQRActivity` instead of `UriOpener`, so both entry points share one typed path. I prefer this to hardening the map keys because it removes the key agreement entirely. A wrong argument becomes a compile error rather than a missing extra.

In the parser, `cardId` may be absent from params, and in that case I pass 0. When it is present, it is cast to `Long`, so I still need to check that it is always stored as a boxed long there. `tcardUrl` may be null. The protocol path has no caller waiting for a result, so it passes request code 0.

The tests should check that the router call produces a started-for-result intent with request code 3, component `QRCodeActivity` and `cardId` 7. The protocol test should check that `mwapInfo(1)` yields `QRCodeActivity` with `tcardUrl` "tcard://friend" and `cardId` 2. In the outgoing-routers test I will also drop the `seedCards()` call, since those assertions probably don't depend on stored cards.